In Table6Validator, the validate method builds an ISO-8859-1 charset encoder that nothing in the method appears to use, and the class imports java.nio.charset classes for it. Clean this up so the validator carries no dead setup or stray imports, while keeping its behaviour the same.

Right now validate in Table6Validator creates a CharsetEncoder named charsetDefault by calling Charset.forName("ISO-8859-1").newEncoder(). That runs alongside the setup of the rules validator and the lookups of table_1 and table_6 from the Cabecalho form. From what I can tell, charsetDefault is never read anywhere in the method, so it probably stayed behind when an earlier character-set check was moved out or dropped. I will delete the local variable along with the Charset and CharsetEncoder imports. I will keep the date-parsing imports and the rest of the validation flow as they are.

The other route would be to start using the encoder again in some check. But no rule in this validator appears to need it, and inventing one would change the error count. Before removing it I still want to confirm that no later line refers to charsetDefault. A test should check that validate returns the same number of errors for a known declaration as it did before this cleanup.